On the product order screen, if the gold-coin deduction box is ticked and the buyer then changes the quantity, the total jumps to the undiscounted price, even though the box stays ticked. The total should always reflect the current quantity and checkbox state.

Today the total is worked out in two places. The checkbox's onCheckedChanged handler subtracts productOrder's use_gold from price times numberBar's number, clamps at zero, and sets the reward text. The number bar listener re-queries qryProductOrder but also writes price times quantity straight into tvTotalPrice, ignoring cb_offset. So any quantity change while the box is ticked shows the full price. I'll move the checkbox logic into one showTotal(isChecked) method and drop the direct write from the number listener. The new total should probably be computed only once the fresh productOrder arrives, perhaps from qryProductOrderSuccess using cb_offset.isChecked(). The available gold changes with quantity, so computing right away would use a stale use_gold. Where that call goes still needs a look.

The test ticks the box, taps increase, and waits for the label to read 200.00 coins. With ¥256.00 less 200.00 coins, the total should be ¥56.00. Tapping decrease should bring it back to ¥0.00, which covers both the partial and the full deduction cases.